When the ready-to-upload screen builds the property object, the value read from the listing bundle under the "name" key sits in a local variable called `listedByUserId`. That label suggests a user ID, which misleads anyone reading or changing this code. Behaviour must stay exactly the same.

In the method that assembles the `house` for upload, I read a string from `mainViewModel.listPropertyBundle` using `activity.getString(R.string.name)` with an empty default. I then pass it as an argument to the constructor, right before `houseType`. The value is the name entered in the listing flow, yet the variable is called `listedByUserId`. Someone maintaining this could easily think a user identifier is being supplied here, or try to "fix" it by swapping in a real ID.

The right fix is to rename the local to `name` so it matches the bundle key it comes from. I keep it in the same constructor position. I am not changing the key, the default, or the order of the arguments. The argument order has to stay exactly as it is, because the surrounding empty strings and nulls are positional. Nothing else reads the variable in this method, so no other lines need updating. Since this is a rename only, there is no new behaviour to test. At most, an existing check could confirm that the bundle's name value still reaches the same field of the built house.